The text-drawing helpers in ButtonPanel take an int parameter named `style` that is really passed through as the alignment argument of the font's drawString. In drawStyledText and drawDoubleStyledText it sits right next to a `styleType` parameter that actually selects the font. That makes calls easy to misread or get wrong. The parameter names should say what the values mean, with no change in behaviour.

Right now drawShadowedText, drawStyledText and drawDoubleStyledText each take an int `style` and hand it straight to drawString as the fifth argument, right after the coordinates. In every case the same value goes to both passes, the shadow offset by one pixel and the main text. In the two styled variants, the real font choice comes from the byte `styleType` arguments through Painter.getFont. So `style` and `styleType` look like related settings but control different things. From how it is used, the int is the alignment. I'll confirm that against the drawString signature, which I can check in the project, before committing to the name `align`.

I'm only renaming the parameter and its uses inside these three methods. Types, order and arity stay the same, so callers and the compiled signatures are unaffected and nothing else needs editing. drawOutlinedText also has an int `style` next to an int `styleType`. It probably has the same meaning, but its body needs a look before I rename it, so I'm leaving it alone for now. Since no behaviour changes, no new test is needed. Existing rendering of shadowed and styled labels should look identical.